The payment bridge class has several confusing names that make it hard to read and maintain. The platform-name table is called `Plat`, which looks like a type and clashes visually with the `plat` index field. Some parameters have meaningless or misleading names: `appId2`/`appSecret2`, `pay_info`, a generic `str` for an asset file name, a reused `tempStr`, and a boolean called `fileExit` that really controls whether a file is appended to. Please give these clear, conventional names. Behaviour must stay exactly the same, and the public method names callers use must not change.

The class keeps a `String[]` named `Plat` that lists the platform codes, and a `byte` field `plat` that indexes into it. `getPlat()` logs `Plat[plat]`, and the routine that reads `option.plist` through `getTextByUTF` pulls the `<string>` value after the "curbanben" key into `tempStr`. It then loops over `Plat` to find the matching index. With names that differ only in case, it is easy to mix up the array and the index, and the capital letter makes `Plat` read like a class. I want a plural name, `platNames`, that says what the array holds. For the same reason `tempStr` becomes `platName`, because it holds the platform name read from the file.

Several parameters hide what they mean. In `setAppInfoSXMM`, `appId2` and `appSecret2` exist only to avoid clashing with the fields. The usual Java way is to give them the field names and assign through `this.`, which I already need for `payCode`, `save` and `repeat`. `setPayInfo(String[] pay_info)` uses snake case, so I rename the parameter to `payInfo` and write `this.payInfo = payInfo`. Leaving out `this.` here would assign the parameter to itself and silently lose the value. That is the one spot where the rename could change behaviour, so I need to write it carefully. `getTextByUTF(String str)` takes an asset file name, so `fileName` fits better.

The last one is `create(String filePath, String content, Boolean fileExit)`. That flag goes straight into `new FileOutputStream(filePath, fileExit)`, where the second argument decides whether to append. "fileExit" suggests an existence check, which it is not. `append` matches the constructor's meaning and makes call sites readable.

I am renaming only fields, parameters and locals, not the methods themselves. That is deliberate: the class is probably called by name from native or other code, so method names such as `getPlat`, `setAppInfoSXMM`, `setPayInfo`, `getTextByUTF` and `create` must stay. `platNames` is private, so a search inside this class should find every use, including `Plat.length`. Still, I should grep the project for any reflective or string-based access to the old field name before I commit. Parameter names are not part of the Java signature, so callers need no changes.

No behaviour should change, so what a test needs to pin down is that nothing moved. After `setPayInfo` the field holds the passed array. After `setAppInfoSXMM` the app id and secret fields match the arguments. The plist lookup still maps each code, for example "SXMM", to the same index. Calling `create` with `append` true still adds to an existing file, and with false it still overwrites.